When a practice session ends, the finish screen shows a dialog asking the user to rate the app, but the method that shows it and the listener for its positive button are named as if they were about retrying the practice. The names should describe the rating prompt, so readers don't confuse it with a retry flow.

In PracticeFinishActivity, once the finish screen is set up, it calls showRetryDialog whenever sp.isRate() is false. That method builds an AlertDialog titled with R.string.rate_app and the message R.string.rate_app_des. Its positive button, labelled R.string.point_good, uses PracticeRetryListener, and its negative button, R.string.no_thank, does nothing. Nothing in the dialog relates to retrying. The names are simply misleading, and someone looking for a real retry feature would follow the wrong path. I want a pure rename: showRateDialog for the method, and a listener class named PracticeRateListener in app.listeners.practice.

The behaviour stays exactly the same. The isRate() condition, the strings, the button colour handling and the listener's constructor arguments (the activity and the context) are all unchanged. Renaming the listener means renaming its source file too. I still need to check whether anything else refers to PracticeRetryListener or to the public showRetryDialog, because both would break the build. A test only needs to confirm that the dialog still appears when isRate() is false and that the positive button still triggers the listener.